The upload-homework screen takes its picture with the camera, yet the request code used to start the capture and to match its result is named as if it came from the gallery. The name should say what the request really is, so the code reads honestly and doesn't mislead whoever maintains it.

In this activity the button handler builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it with the request code GALLERY_REQUEST. Then onActivityResult checks for that same code, along with RESULT_OK and non-null data, before it reads the bitmap from the extras. Nothing here opens the gallery, so the name is simply wrong. A reader would likely go looking for a gallery picker that isn't there, or could add a real gallery request later and collide with this one.

The fix is a plain rename to CAMERA_REQUEST, keeping the value 1 and applying it at every use: the field, the startActivityForResult call and the check in onActivityResult. I'm renaming rather than adding a second constant because only one request exists. Behaviour stays the same, so no new test is needed. At most, a check that a camera result is still handled, and that the code still compiles with no leftover references.